Downloads misbehave in several failure cases. A synchronous download cannot be cancelled while it is running. A failed or cancelled synchronous download leaves an empty or partial destination file on disk. A server error response, such as a 404 or 500, is saved as if it were the requested file. For asynchronous downloads, a cancel or timeout that arrives around the same moment as completion can report more than one outcome. Callers need exactly one outcome per download, a working cancel, and no stray files after a failure. HTTP error statuses must be reported as failures.

In the synchronous path, `DownloadTask` builds a `SyncDownloader`, calls `start()`, and only then assigns it to `downloader`. `start()` blocks until the transfer finishes, so the field stays unset for the whole download. Any cancel routed through `downloader` therefore probably finds nothing to act on. The fix is to assign the field before calling `start()`. The `requireNotNull` on `outputFile` afterwards still holds, because every failure throws first.

`AsyncDownloader` already uses the `completed` flag so that only one of success or error is reported. `cancel()` and the `MSG_TIMEOUT` branch in the handler skip that flag. They cancel the task and log even when a result has already been delivered, and a late success or error callback can still fire after a cancel. I want cancellation to take part in the same rule. Each of those paths will claim `completed` with `compareAndSet(false, true)` and give up if it loses. In the handler, losing means returning `true`, because the message is still ours and has been handled. I considered a separate cancelled flag, but it would mean checking two flags in every callback. One atomic flag shared by all outcomes is simpler, and I will update the class comment to match.

In `SyncDownloader`, the destination file is created with `createNewFile()` before the request runs. After that, a failure, timeout or interrupt simply throws and leaves the file behind. I will record the file in a private `createdFile` field right after it is created. The `finally` block of `start()` will delete it when `outputFile` is still null. Recording it only after a successful `createNewFile()` matters: if a file already existed or creation failed, we never delete a file we did not create. The deletion has to run before the existing interrupt-clearing block in the same `finally`. Separately, the code currently treats any response with a body as the content to save. I will check `response.isSuccessful`, close the response, and throw a `DownloadException` that includes the status code. Combined with the cleanup, this means an error page never remains on disk.

Tests should cover these cases. A 404 response must throw and leave no destination file. A failure partway through the transfer must delete the created file. A file that already existed must not be deleted when creation fails. Cancelling a synchronous download from another thread must interrupt it. For the asynchronous path, cancelling after success, or letting a timeout fire after completion, must report nothing further, and a cancel before completion must stop any later success or error callback.